The pull-to-refresh spinner on the schedule screen gets its background colour from a bare integer resource id. Nobody reading it can tell which colour is meant, and it breaks quietly if the id ever points elsewhere. The spinner background should be named clearly as the platform's white.

In ScheduleFragment, while setting up the views, I call setProgressBackgroundColorSchemeResource on the SwipeRefreshLayout with the literal 17170443. The comment above it only says it is a raw Android resource id. The value is the framework's white colour resource, but nothing in the code says so. The next call, setColorSchemeResources, already uses a named resource, R.color.ks_yellow. So this literal is the odd one out, and it is the kind of value a reviewer cannot check by eye.

I'll pass android.R.color.white in its place and drop the comment, which then has nothing left to explain. The framework constant resolves to the same id, so the spinner should look the same as it does now. I could add an app-level white colour to R.color instead, but that means touching resource files for no change in behaviour, so I'll reference the platform colour directly. The only test worth running is a visual check that the refresh spinner background is still white.